Several shop and adapter classes look up their views through an unclear `R.ViewId` nested class instead of the standard generated `R.id` resource ids. They should use `R.id` consistently, so that view lookups follow the normal Android convention and stay consistent across the project.

`CMViewItemTypeProductListInfo` imports `cn.zenratix.chongmingandroid.R.ViewId`. In `layoutView` it fetches the `MallProductView` through `ViewId.view_item_mall_home_product` for `TYPE_GOODS` and through `ViewId.view_item_mall_home_product_like` for `TYPE_MORE`. `TYPE_TIPS` binds nothing. The names match the layout ids, so switching to `R.id.view_item_mall_home_product` and `R.id.view_item_mall_home_product_like` should resolve to the same views. I still need to confirm that both ids exist in the layouts. I replace the import with plain `R` and leave the switch logic alone.

The same pattern appears in the search and single-product item types, `CMViewItemTypeMineOrder`, and several adapters. Those spell out `R.ViewId.` or import it, so they all move together. Once nothing refers to `ViewId` anymore, it can probably go. A useful check is that the project compiles with no `ViewId` references left, and that goods and "猜你喜欢" rows still bind their product views.